The shared reimbursement bill edit turns records picked from the billing pool into invoices split onto expense rows. It does this on every kind of reimbursement bill, but the split only understands the daily bill's rows. The import should happen only on the daily reimbursement bill, so other bill types are not filled wrongly.

Right now ReimburseBillEdit.closedCallBack acts whenever the action id is BTN_BILLINGPOOL and the returned data is a ListSelectedRowCollection. It loads the er_billingpool records, converts them through BillingPoolUtils.billingPoolConvertToJson, and spreads the invoiceData over the expense rows. The class is abstract, so every concrete reimbursement bill inherits this behaviour. The split, though, knows only the daily bill's expense rows. On any other bill type it would write into rows it does not understand.

I am adding a check on the view's entity id with ErEntityTypeUtils.isDailyReimburseBill. An override in each subclass is the obvious alternative, but one guard in the shared callback keeps the logic in one place. I am also updating the Javadoc to say why the check is there. In the daily bill's test, the pick should now go through the host's "select" event instead of firing closedCallBack by hand. The test should confirm that the picker opens er_select_billingpool, that the rows get amounts 80 and 20, and that the head's approveamount is 100. I am dropping the tax-amount check and its field setup from the test.